Several Robolectric test classes each carry their own copy of the same helpers. One helper finds the tab fragment that MainActivity is currently showing. Another scrolls a refresh layout's content to its end and drags upward to trigger "load more". The match-tab and search-screen tests loop over the fragment manager looking for a specific fragment class, while others look up the visible fragment in the main content container. These copies should live in one shared place so every test finds the shown tab the same way and paging tests stay in sync.

Right now MatchFragmentTest and SeachActivityTest each define a private pullUp that scrolls the first child of the refresh layout by 100000 and idles the main looper. It then sends a down event, move events and an up event, using the offsets 0, 40, 150, 300 and 300 at 50 ms spacing, and idles again. The two copies are identical. ToolScreensTest and StartFlowTest each have a private shown(MainActivity) that returns the fragment whose id is R.id.fl_main_content and that is not hidden. MatchFragmentTest instead loops over getFragments() and keeps the last MatchFragment it finds. SeachActivityTest clicks line_seach on every HomeFragment it finds. Those class-based loops work, but they skip the container and visibility check that shown already does. Glide adds a fragment of its own, so a container-id filter is the more reliable rule.

AppTestCase is already the common base and holds click and settle, so both helpers move up into it as protected static methods. The imports they need move with them: SystemClock, Fragment, MotionEvent, ViewGroup and MainActivity. I keep the bodies unchanged so behaviour stays the same. In MatchFragmentTest, openMatch becomes view = shown(main).getView() after clicking rb_match. In SeachActivityTest, the home search click goes through shown(main) as well.

After that I prune the imports that are no longer used in each subclass. SeachActivityTest still needs ViewGroup for other code, but MatchFragmentTest does not. The existing tests already cover the helpers through paging counts and opening the search screen, so I want them to pass unchanged. The one thing to confirm is that the Match and Home tabs are the visible fragments in fl_main_content at the moment shown is called.